The log upload path in the UBT post manager is nearly unreadable. Its HTTP client, request, body, media type and callback all appear as opaque names like x, z.a_2, a0 and e_2, with one-letter methods. Nobody can tell what timeouts, headers or success checks it applies without guessing. It should use the OkHttp API under its normal names and keep exactly the same behaviour. While in there, two state issues need fixing: the manager should not start out believing an upload is already pending, and the foreground-start log record should be recorded as an app start.

Today LogUploader builds a request through z.a_2, attaches a body from a0.create with a media type from v.b("application/protobuf"), sets three headers, and enqueues the call on a client obtained from getClient(). That client is an x, built lazily through x.b_2 with three ten-second timeouts. The callback is an f_2 with onFailure(e_2, IOException) and onResponse(e_2, b0). Success depends on response.q() and a non-null response.b(), followed by a JSON parse of response.b().r() that looks for a "code" of 200. The behaviour can only be inferred from the comments. The names themselves are unclear.

Reading the call shapes against OkHttp makes the mapping clear. The builder chain is url, post, and header three times, then build. The client call is newCall(...).enqueue(...). The checks are isSuccessful() and body().string(). MediaType.parse replaces v.b. On OkHttpClient.Builder, readTimeout, writeTimeout and connectTimeout replace b, c and a, in that order, and build() replaces a(). I want the okhttp3 imports to replace the h.* ones one for one, and nothing about the request to change. The URL, the POST body, the three header values and the ten-second timeouts all stay as they are. The JSON "code" == 200 rule, the -1001 failure code passed to onFailure3, and the debug warnings stay too. I could wrap this in a new helper class, but a direct rename keeps the change reviewable. Anyone can check it line for line against the comments.

getClient() currently returns e_2.a_2. That is the call-factory role, since only newCall is used on it. I'll declare it as Call.Factory and keep the field as OkHttpClient, which implements that interface. The method stays synchronized, so concurrent sends still share one lazily built client. Declaring the narrow type also keeps callers of getClient() from reaching into client configuration, though the public client field still exposes it.

Separately, uploadPending is initialised to true. That probably makes the manager act as if an upload is outstanding before anything has been queued. It could trigger an early upload attempt, or it could make the first real request look like a duplicate. I'll need to check every reader of this flag. Starting it at false matches a fresh manager that has sent nothing. The foreground-start branch calls UbtLogHelper.record with the daily-start result and inBackground. That record is specifically an app start, so it should go through an app-start entry point on UbtLogHelper. I still need to confirm that method exists with the same three-argument signature, and that no other caller depends on the old name. The helper appears to be changing alongside new event types, such as an expose event.

Edge cases: response.body().string() consumes the body, and it is still called only once, inside the try. If the JSON parse throws, code stays 0 and success stays false, as before. A null body or a non-2xx status skips the parse entirely. The early path that resets uploading when there is no data is untouched. The build also needs an okhttp3 dependency that these imports resolve against. I need to check that the project already declares it and that no other class still imports the h.* types.

A test should use a mock server to pin down the request. That means method POST, content type application/protobuf, the keep-alive and Accept-Charset headers, and the body bytes. It should cover a 200 response carrying {"code":200} as success, a 200 response with another code, or invalid JSON, as failure, and a connection error reaching onFailure3 with -1001. It should also assert that a new manager's uploadPending is false, and that repeated getClient() calls return the same instance.